The crash table's cleanup that should remove rows whose retryCount has reached 5 does nothing today. It opens a transaction, marks it successful and returns, but no row is ever deleted, so crashes that have exhausted their retries pile up. It should actually run the delete inside the transaction and return Kotlin's `Unit`, using the real Room and SQLite statement types, consistent with the other crash DAO callables.

`CrashDao_Impl$10.call()` takes `dao.deleteRetryLimitStatement`, which is typed as a `StatementHolder` whose purpose is unclear, and gets a `ScheduledTask` from `acquireStatement()`. Between `beginTransaction` and `setTransactionSuccessful` it then calls `getPriority()`. That is only a getter, so the transaction commits with nothing executed. The root cause is that the statement is handled through mismatched types. The fix is to treat the holder as a `SharedSQLiteStatement`, get a `SupportSQLiteStatement` from `acquire()` and call `executeUpdateDelete()`. The return type also changes from `KotlinUnit` to `kotlin.Unit`. Just renaming the getter in place would leave the wrong types spread across the DAO, and the sibling callables (`$8`, `$9`, `$15`–`$17`) share the same pattern. So I'm changing them all together and keeping their structure intact.

Nothing is bound here because the limit lives in the SQL. The statement is still acquired before the transaction and released in the outer finally, even if execution throws. I still need to check that the release call and the field's declared type on `CrashDao_Impl` line up with `SharedSQLiteStatement`. A test should insert rows with retryCount below 5 and at 5, then run the callable. It should confirm that the rows at 5 are gone, the others remain, and the result is `Unit.INSTANCE`. A second test should check that a failing execution rolls back and still releases the statement.